The bean-details screen loads the user's bean flow through calls with opaque single-letter names, so neither the service method nor the thread handling can be read. The call should name its endpoint and schedulers plainly, matching the rest of the app, while behaving exactly the same.

Right now loadBeans builds a params map with the app_token and signs it. It calls a service method named only j on getMyItemServices, then chains a(...) and c(...) with scheduler references that also have unclear names. The callback parses the body in parseBeanResponse, which tells me j is the bean-flow request. The a/c pair is most likely observeOn on the Android main thread and subscribeOn on the io scheduler. The other screens I'm updating use exactly those readable forms.

So I rename the call to getUserBeanFlow and write out observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), keeping the same order. The service interface still needs a look so that getUserBeanFlow really exists there with the same signature. I'm not adding a wrapper or a shared transformer, because the sibling files inline the chain too. Behaviour should not change. A check should confirm the request still runs off the main thread and that onNext reaches parseBeanResponse on the UI thread.